On days like the 29th–31st, the date-time picker dialog can show the wrong month name. Asking for February on the 30th gives "Mar". When the dialog is reopened after the user last viewed the time page, it can also open on the wrong page. Month names should always match the chosen month, and the dialog should always open on the date picker.

Both getMonthName and the full-name formatting start from Calendar.getInstance(), which carries today's day of month, and then set MONTH. Calendar is lenient, so if today is the 31st and the target month is shorter, the date rolls into the next month. The "MMM" or "MMMM" formatter then prints that next month's name. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, because every month has a day 1. I could instead read names from DateFormatSymbols, but pinning the day is the smallest change and keeps the existing SimpleDateFormat-with-calendar pattern. Both getMonthName's calendar and monthCalendar need this. The day-name calendar in the same block probably isn't affected by month rollover, though it still needs a look.

In the show path, the dialog is shown and setDateButton.performClick() runs afterwards. If viewSwitcher was left on the time child from the last use, the dialog first appears on the wrong page, or a toggle-based handler could flip it. So I reset it with setDisplayedChild(0) before dialog.show(). Whether child 0 is the date view still needs confirming. Tests should fix "today" at the 31st and check the name for February, April and other short months. They should also check that the dialog reopens on the date view after closing on the time view.